The subject details screen only has test coverage for its practice tab. Two behaviours users rely on have no tests. The first: picking a chapter in the Chapters tab should change the topic shown in the page header. With the seeded maths subject, the header goes from "Fractions" to "Decimals". The second: the Homework tab should list only the homework for that subject, so science must not show maths homework. These tabs load their content asynchronously, so a regression in either could go unnoticed. I want tests that pin both behaviours against the seeded school data.

The existing test class drives SubjectDetailsActivity through its `open` helper, which takes a subject id and a name. It waits on the ViewPager adapter and reads tab content through helpers like `rows`, `text`, `texts`, `fragmentView` and `waitFor`. The practice test opens a tab, clicks a row and checks which activity starts next. Nothing yet checks what the Chapters or Homework tabs actually show or do. Both are fragments in the pager, ChaptersFragment and SubjectHomeworkFragment, and both populate after the pager's adapter exists. So each test has to switch tabs and then wait until the inner list has an adapter before asserting anything.

For chapters, I open "subject-maths", wait for the pager, and first assert that the header subtitle (textViewHeaderSubTitle) reads "Fractions". That sets a baseline, so the later change really comes from the click. Then I call setCurrentItem(1), find ChaptersFragment's view, and wait until its expandableListView has an ExpandableListAdapter. I assert there are two groups, which probably matches the seeded chapters. Then I click the second one with performItemClick at position 1. The header updates through the activity, probably not synchronously, so I wait for the subtitle to become "Decimals" instead of asserting it right away. Asserting on the header, not on internal state, keeps the test about what the user sees.

For homework, I open "subject-science", move to tab index 2, and wait for SubjectHomeworkFragment's RecyclerView (R.id.list) to get an adapter. Then I compare the full ordered list of textViewAssignmentTitle texts to the two science assignments. An exact list checks the filtering and the order together, and it fails loudly if any maths homework leaks in. A short comment says that is the point of the check. I still need to confirm that the seed data in SeedSchool contains maths homework, or the negative case proves nothing. It would also help to confirm whether `waitFor` with a null-returning lambda keeps polling, since both lookups rely on that.

The tab indices 1 and 2 assume the pager order is practice, chapters, homework. That needs checking against the adapter. The only new imports are ExpandableListView and the two fragment classes. No production code changes.